The cache-then-source helper in the data repository calls two operators by meaningless short names, `y` and `i`. No one can tell what the fallback and storing steps do. They should read as the standard RxJava operators, matching the rest of the codebase, so the caching logic is clear and maintainable.

Today `withCache` calls the cache provider and chains `.y(...)` with a `Func1<Throwable, Observable<T>>` that returns `withDataSourceAvailabilityCheck(source)`. It then chains `.i(cacheStorer)` with an `Action1<T>`. Those argument types show the intent: recover from a cache error by switching to the source, then pass each emitted item to the storer. In RxJava 1 terms that is `onErrorResumeNext` followed by `doOnNext`. The same kind of renaming is happening elsewhere, for example `subscribeOn`/`observeOn` in `BaseRequest` and `Observable.just` and `zip` in the article sources and presenters, so I'll do the same here.

I'm keeping behaviour identical and not restructuring the method. That includes the existing effect that items served from the cache also go through `cacheStorer`, because it sits after the resume. Other places that still use short operator names probably need the same treatment and should be checked. A test should pin down two things: a failing cache falls through to the source, and every emitted item reaches the storer.